When a local file is being sent and a read fails partway, the method returns -3 but never closes the input stream on that path. Every failed transfer leaks an open file handle, which can keep the file locked. The stream should be closed on every exit.

Today the FileInputStream `ior` is declared inside the try block. It is closed only after the send loop finishes normally. If an IOException occurs during the loop, control jumps to the catch that sets `result = -3`, and the stream is left open. The comment above the normal-path `close()` even admits this. A transfer cut off by the server, probably like the new test where the server goes offline mid-upload of a 2 MB file, would hit exactly this path.

I'll move the declaration of `ior` above the try so the catch can reach it. In the catch I'll close it, swallowing any IOException from `close()`, because `-3` is already the result. A finally block or try-with-resources would be tidier. But the normal path already closes and nulls `ior`, and the smallest change keeps the existing flow intact.

One edge case is that `ior` must be non-null when this catch runs. The missing-file case returns -5 from FileNotFoundException, which is probably handled by its own catch before this one. I still need to confirm that nothing else throwing IOException can reach this catch before the stream is opened, or after it has been closed and nulled; if something can, the call needs a null guard.

A test should drive a transfer that fails mid-stream. It should check that the failure surfaces as an error and that the source file is no longer held open afterwards.